The session event data access code turns position, operator and range identifiers into database integers in a roundabout way. It calls a generic session "convert" for every single id. For a range it splits the range twice and then converts each half twice before binding it. This is hard to follow, and it depends on conversion being harmless to repeat. I want each identifier turned into its integer once, and a range read once as its from and to parts. Inserted events, the latest-event lookup and the range query must bind the same values and columns as they do today.

Every place in SessionEventDao that sends an identifier to SQL goes through PosPremiumDb.getSession().convert. That covers posId when inserting an event, the from and to bounds passed to SessionEvent.findLatest, and operatorId, which is bound as a parameter and also written as the description text. The range query is the worst case. It calls split(range) twice to get from and to, converts each into fromInPcPos and toInPcPos, then converts those again when it builds the parameters. The code's own comment admits that each part is converted twice.

The cause is that the session object only offers a general conversion. Callers cannot ask directly for an integer, or for a pair of integers from a range id. I mean to use the session provider's integer accessors: getIntValue for single ids and getIntArray for the range. The range is then read once into ids, with ids[1] bound to operatorid at position 1 and ids[0] bound to shiftid at position 2. I could keep convert and just cache the split result, which would remove the repeated split. But the code would still lean on an unclear, type-agnostic conversion, and I would have to decide whether the second convert is meant to do anything. Asking for ints directly makes the bound types obvious.

There are some edge cases. The old comment assumed split returns at least two elements. getIntArray carries the same assumption, so a malformed range probably fails with an index error inside the try block, much as indexing split did before. The double conversion only matches a single integer lookup if convert is idempotent. I need to confirm that, or the range query could bind different numbers than before. The description text matters too. SessionEventRowMapper parses EventDescription back into an operator id, so the string built from getIntValue(operatorId) must be plain decimal text. Whatever convert returned before may have rendered differently, and the parser should be checked against the new form.

Other callers of getSession().convert and split elsewhere probably need the same treatment. I also need to check whether getSession itself is still needed once they are gone. The parameter order in the insert code must still match insertSessionEventSql, as its comment requires. The event type binding at position 3 stays as it is.

A test should pin down several things. Inserting an event binds posId as an integer at position 1. The operator variant writes the operator id as decimal text in the description and as an integer at position 4, and the row mapper reads it back to the same id. The latest-event lookup receives integer from and to bounds. The range query binds the to part at position 1 and the from part at position 2, each converted once.